MutexLoopContinuation, which holds the suspension state for InviteUsersViewModel's mutex-guarded loop, extends the kotlin stdlib's internal ContinuationImpl directly. The continuation classes should all build on the project's own continuation base class instead, so they fit the rest of the coroutine plumbing consistently.

Right now MutexLoopContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, extends ContinuationImpl, and takes a plain Continuation as its completion. Reaching into that internal stdlib class is awkward. The Kotlin sibling ResultContinuation13 needs file-level Suppress annotations for invisible members just to do it. Its neighbours are already moving onto in-project bases such as ng2, qi2, ContinuationImpl2 and SuspendContinuation. For this class the matching base is ng2, the same one ResultContinuation13 uses, though the name itself is unclear.

I switch the superclass to ng2, type the constructor's completion as ng2, and drop both kotlin imports. The fields label, mutex, iterator and owner stay as they are. Narrowing the parameter type means every caller in InviteUsersViewModel that builds this continuation has to pass an ng2, and that still needs checking. A test should confirm that the loop still suspends and resumes through the mutex, with label and iterator carried across the suspension.